Cell click handlers are registered through a setter called `a` on `SimpleCell` and implemented through a callback method also called `a` on `SimpleCell.OnCellClickListener2`. Those names say nothing, which makes call sites hard to read and hard to search. The setter and callback should have descriptive names everywhere they are used.

In the stock search screen, `createHistoryCell` builds a `StockSearchNewCell`. It calls `stockCell.a(...)` with an anonymous `SimpleCell.OnCellClickListener2<StockSearchNewCell, StockSearchNewCell.ViewHolder, SelectorItem>` whose override is also `a(stockCell, viewHolder, stockItem)`. The body then branches on `selectMode`. Two unrelated methods share the name `a`, so it is unclear what each one does. The same pattern repeats in many Kotlin and Java call sites: position cells, search cells, dividend cells, order query cells and gain cells.

The setter on `SimpleCell` and the callback on its listener interface are being renamed to `setOnCellClickListener2` and `onCellClicked`, so every caller has to move with them. Leaving this site on `a` would not compile. I only rename the method and the override. The click body and the `selectMode` branch stay exactly as they are. Other subclasses and listeners that still use `a` probably need a project-wide search. A test should check that tapping a history cell still reaches the same handling in both selection and normal mode.